When the display list builder creates path objects for fill, stroke, clip and fill-and-stroke operations, the value it passes in the position that should carry how many points the path has is the path's flags instead. Anything further down that relies on that count, such as sizing buffers, deciding whether a path is trivial, or iterating over points, gets a wrong value. Paths can then be mishandled or rendered incorrectly. Every path object built by the display list builder should carry the real point count of its source path, so that consumers work from accurate data.

In the DisplayListBuilder, each path-painting branch builds its PathObject the same way. It passes the bounds, the converted RGB colour, a width (1.0f or the stroke width w), the path, a small integer operation code (5, 1, 2, 3 or 7), then ps.getFlags(), then the clipped rect, the current paths from state and the group elements (or null in the stroke branch around line 684). The argument after the operation code is where the PathObject expects the number of points in the path. Flags are a different kind of value, so the object gets a number that has nothing to do with how many points there are. That is the bug.

The fix is to pass ps.getPointCount() in that position at all five call sites. I considered changing PathObject to read the count from the path itself. But the builder already holds the path source object, and the other call sites keep the same constructor signature, so correcting the argument at the source is the smaller and clearer change. I also thought about keeping the flags and adding a separate count parameter. That only makes sense if PathObject really needs the flags, and I still need to check its constructor and fields to confirm what that slot means. If flags turn out to matter, they would have to travel some other way. Whether getPointCount exists on the path source or needs adding is something I have to verify in that class; this may be one of the other files that changes.

Edge cases to watch. An empty path, or a path that is just a moveto, should give a count of zero or one, and downstream code must not assume at least two points. Paths with several subpaths should count all of their points, not only the last subpath. Any other place that builds a PathObject, such as a shading fill or a clip-only path, probably needs the same correction, so I should search the project for other calls that pass getFlags into that slot.

A test should draw a few known shapes through the builder: a rectangle, a triangle and an open polyline, covering both fill and stroke paths. It should then check that each resulting PathObject reports the same point count as its source path, and that the count does not equal the path's flags value when the two differ.